The free-train three-control fragment no longer builds: the strength scale widget and the custom control view now expose their listener and touch flag as Kotlin properties, so the old setter calls fail. Update it so wiring and wheel touch gating work as before.

Right now the fragment wires `scaleView` with `setMListener(...)` and `tvTouch` with `setControlTouchListener(...)`. It also forwards `uiWheelTouchStatus` through `setCanTouch(it)`. Those calls only resolve when the widgets are Java classes, because Kotlin can call Java setters by name as ordinary methods. `StrengthScaleGroupWeight` and `CustomControlView` now probably declare `mListener`, `controlTouchListener` and `isCanTouch` as Kotlin `var`s. Kotlin code cannot call their generated setters by name, so it has to assign the properties instead. I'm not adding wrapper setter functions to the views to keep the old calls working. That would duplicate the properties, and a `setMListener` function would likely clash with the property's own JVM setter.

The anonymous listener objects stay the same. They still forward `onUpdateStrengthDiff`, completion and down/up to the view model. The wheel is still gated by `uiWheelTouchStatus`. The same switch is needed in every caller: the other free-train and course-train screens and the control dialog. A build of those screens is the real check. Beyond that, I want a test showing that toggling the touch status still enables and disables the wheel.